Several web helpers break outside the narrow cases the tests cover today. Deleting or filtering a news item's uploaded pictures fails when the classes are deployed as an unpacked WEB-INF/classes directory rather than a jar. HTML detection should accept a content type that carries a charset and a body sent chunked, and should report an unreachable address instead of giving a quiet answer. Copying remote images into the editor content should work without a referer, on an https page, and for addresses with a script suffix or characters such as "+" and brackets. Uploading into a folder below the page should work too.

FilesInNews.del and filterErrImg find the web root from the class's own resource path and cut it at "/WEB-INF/". When the class comes from a jar, getPath gives a "file:" URL followed by the jar path, so the prefix is a proper URI. When it comes from a classes directory, getPath is a bare absolute path with no scheme, and building a File from that URI fails because the URI is not absolute. I take everything from the first "/" up to "/WEB-INF/" and put "file:" in front, which handles both forms. I keep the URI round trip instead of using the raw string, because the path is probably still percent-encoded.

To pin this down, the existing FilesInNews test loads the class through a URLClassLoader from the jar only. I put that body in a loop over the jar and a symbolic link at app/WEB-INF/classes that points at the compiled classes directory. Each pass recreates a.jpg, b.gif and c.jpg in app/admin/upload, runs del, expects only c.jpg to remain, then checks that filterErrImg drops the missing a.jpg along with its preceding breaks. The link makes the resource path contain "/WEB-INF/" while the real files live elsewhere, which is the directory case.

For isHtml, the test server now answers with "text/html; charset=GBK", so the check has to accept parameters after the media type. A "/chunked" path makes the server pass 0 to sendResponseHeaders, which sends no length, so HTML detection must not depend on a content length. I also assert that isHtml on the unreachable address throws, while isServlet on it still returns false. How isHtml reads the header now still needs a look; it probably compares the whole header value.

For HtmlEditer, I add a request with no referer: servlet path and URI /admin/edit.jsp, scheme https, port 443. The image addresses are "/pic.jpg/show.jsp" and "/pic+(1).jpg". The first needs the mock server to serve an image for any path that contains ".jpg", not only one that ends with it, so I relax that check. The second is there because if the editor swaps each address in the content through a regular expression, "+" and the brackets would be read as pattern syntax, so the address has to be quoted literally. Both tags should come out as double-quoted srcs under /admin/upload/ with a six-digit and five-digit name ending in .jpg. The local name keeps the .jpg extension even when the address ends in .jsp. Every entry of getFilesUrl must be downloaded completely.

Downloads finish asynchronously, so the earlier test polls the file length before comparing bytes. I move that polling into a small helper, downloaded, which takes a web path and returns the bytes after waiting up to 100 rounds of 100 ms. The first case and the loop over getFilesUrl both use it.

For FilesUpload, the existing case uploads to "../upload" from /admin/up.jsp. I add an upload to "upload" from the same page, with the "jpg" extension and a 1 MB limit. The test reads the first entry of the UPLOADFILES attribute and compares the stored bytes with the picture, which probably means resolving a folder below the page's own directory. The size-limit case stays as it is.